In the job details screen, after the activity is recreated (for example on rotation or after being killed in the background), the job requirement and learning plan tabs lose their link to the activity. The screen should keep using the fragments the system restores, so the tabs stay consistent and usable.

initViewPager builds mDatas from the mJobRequireFragment and mLearningPlanFragment fields and passes that list to MyFragmentStatePagerAdapter with getSupportFragmentManager(). On recreation the FragmentManager restores the old fragment instances itself, but the activity fields probably point at fresh instances created elsewhere in the activity. The adapter's list then holds fragments that are never attached, while the attached ones are orphans the activity cannot reach. Any activity code that calls into these fields would then act on the wrong objects.

The fix is to walk getSupportFragmentManager().getFragments() before filling mDatas and, when a JobRequireFragment or LearningPlanFragment is found, adopt it as the field value. On a first launch the list holds none of these types, so the existing instances are kept. I still need to check that the fields are set before initViewPager runs and that the adapter does not re-create items on its own. A test should recreate the activity and assert that the fields are the very fragments the manager holds.